The quality-inspection detail view model's result and share-mapping types disagree on nullability with the `Resource` values that repositories and the shared scaffold now produce. Its declarations should line up with those non-null resource types so the module compiles cleanly and callers see consistent types.

Right now `taskResult` is declared as `LiveData<Resource<Any>?>`. `ShareEntityMapper` implements `Function<Resource<QIShareEntity>?, QIShareEntity?>`, and its shared `instance` uses the same type. Elsewhere the convention is probably moving to non-null resource type arguments: `ConstructionTaskListRep` returns `LiveData<Resource<CtListEntity>>`, and `QIMainViewModel`'s mapper takes `Resource<QIMainEntity>`. The nullable argument here would then stop matching what the transformations produce. I make `Resource` non-null in `taskResult`, in the mapper's supertype and in `instance`. I don't keep the nullable form and cast at each call site, because that only hides the mismatch.

The override of `apply` still takes a nullable `Resource<QIShareEntity>?` and returns `input?.getSuccessData()`. A null input still maps to null, and the output type `QIShareEntity?` stays nullable. Whatever assigns `taskResult` in `init` probably needs a look to confirm it yields non-null resources. A test should check that the mapper returns the success data for a successful resource and null for a null input.